Logging and analytics calls across the app go through several differently named helpers that mean the same thing: info, error, debug, logD, logE, logI and a plain log on AppUtils for logging, and logEvent, insertEventLog and sendEvent on CommonUtil for usage events. In the suggestion click handlers the same kinds of messages are logged and reported under different names than elsewhere. I want every caller on one consistent set of names per log level and one event-reporting entry point. Tags, messages, event IDs and click behaviour must stay exactly as they are.

In this click listener, the saved-suggestion case logs the selected item through AppUtils.info. When the callback throws a RemoteException, it prints the stack trace and logs through AppUtils.error. The plain-string suggestion case logs through AppUtils.debug. The settings-item case opens the item and then records the "SRCH0203" / "SRCH01" event through CommonUtil.logEvent. Other code, such as SearchResultActivity, already uses logVerbose and logError. So the search code mixes two naming styles for the same levels. Across the project it gets worse: logD/logE/logI/logW/logV, log and logUnsupported all exist, and event reporting is split between logEvent, insertEventLog and sendEvent.

I will move these calls onto the shared names: logInfo, logError and logDebug, plus the single event entry point that the other search and controller code is moving to. Keeping the old names as thin aliases would be less churn. But that would keep the current spread of names, and it leaves readers unsure which helper is meant. Only the method names change. The tag strings, message texts, event ID, category, null detail and $item.title stay the same, and so do the control flow and the try/catch around onSuggestionSelected.

The same rename has to reach SearchUtil, SearchResultActivity and the Touch and GameMode controllers. That includes the preference getter and the status-string helper that are being renamed alongside. Any old helper left with no callers probably needs a look to decide whether to remove it. A test should check that selecting a settings item still sends the same event arguments. It should also check that a RemoteException during suggestion selection is still caught and logged, not rethrown.